In the order-dentist screen, the logic that picks the next bookable date is hard to follow. The comparison result from matching the shown date against each bookable date sits in an int called `date`, and the loop element is called `date2`. Both read like dates, which invites misreading the exact-match and right-arrow conditions. The variables should say what they hold, and the doc comment should match them. Behaviour must stay exactly the same.

In `setLeftRight`, an int called `date` starts at -1 and takes `value.compareTo(date2.date)` for each `OrderDate` in `books`. The loop skips entries while that result is above zero, so `postion` lands on the first bookable date not before the shown one, or stays at `books.size() - 1`. After the loop, `date == 0` means an exact match, which shows the time slots. `postion >= books.size() - 1 && date >= 0` hides the right arrow. An int named `date` next to fields that really are date strings (`orderDate.date`, `mCurDate`) makes these checks look like date comparisons rather than sign tests. I'll rename the int to `diff` and the loop element to `orderDate`. I'll also update the Javadoc example, which talks about "date < 0" and "date > 0", so it describes the same variable.

This is a pure rename. The -1 initial value, the `continue` on a positive diff, the position fallback and every condition keep their meaning. I'm deliberately leaving alone the misspelled `postion`, the string-based date comparison and the final `nextP` copy for the click listener. Fixing those widens the change beyond naming. Related files get the same kind of cleanup: the map entry variable in the order-time callback, the dentist variable in the adapter, `contextView` and the click id in the order detail activity. A test would hold three cases fixed: an exact-match value shows slots, a value between two dates points at the later one, and a value past the last date hides the right arrow.